In the collage editor's text mode, tapping the keyboard tab opens the soft keyboard but tapping it again does not reliably close it. The text field's focus handler also runs when focus is lost, not only when it is gained. The keyboard tab should work as a real open/close toggle, and the focus work should happen only when the field gains focus.

The keyboard tab's click listener calls highlightTab and then toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. Because the keyboard was opened with a forced show, a hide limited to implicit shows is probably ignored, so the second tap does nothing. I will pass 0 as the hide flag so the toggle can close a forced keyboard. Separately, onFocusChange on textEditor posts a Runnable whatever hasFocus is, so that work also runs when the field loses focus. It probably fights with hiding the keyboard or leaving text mode. An early return when hasFocus is false is the smallest fix, and the posting stays as it is for the gain case.

The same patterns appear in the other editor activities. Some of them pass the literal 1 as the hide flag, which has the same meaning as HIDE_IMPLICIT_ONLY. All of them need the hide-flag change, and BorderEditorActivity, PhotoCollageActivity and CollageEditorActivity7 need the early return as well, so the editors behave alike. A test should check three things: a second tap on the keyboard tab hides a keyboard that was forced open, a first tap still shows it, and moving focus away from the text field does not run the posted focus work.